The class that manages the plugin's three YAML files keeps each file handle in a public static field named customYml, customYml2 or customYml3. The names say nothing about which file each one holds, so anyone reading or changing the save and reload code has to look up which number matches the report, main or punishment config. That is easy to get wrong. Each file handle should have a name that says which config file it refers to. How the files are loaded, saved and reloaded should not change at all.

Right now the class keeps three pairs of static fields. customYml points at report-config.yml in the plugin's data folder and feeds reportConfig. customYml2 points at config.yml and feeds config. customYml3 points at punish-config.yml and feeds punishConfig. Each pair has a save method (saveReport, saveCConfig, savePunish) and a reload method (reloadReport, rlConfig, reloadPunish). These methods may rebuild the File from the data folder, call saveResource on the bundled resource, or reload the FileConfiguration from the File. The logic is the same in all three blocks. Only the resource name differs, along with the field the number points to.

The trouble is readability. The FileConfiguration fields already have clear names, but the File fields beside them are numbered. You have to read the path literal in the initializer to learn that customYml2 is the main config and not the second custom file. I want each File field named after the config it backs: reportConfigFile with reportConfig, configFile with config, punishConfigFile with punishConfig. Then each pair can be read as one unit.

I am keeping this to a pure rename, with nothing else. The repeated save and reload blocks suggest folding them into one helper that takes a file name. I could also rename the uneven method names saveCConfig and rlConfig. Both would be bigger changes. The method names are probably called from command or startup code elsewhere, and a helper would change the structure of the class, not just its readability. Doing the field rename alone keeps the change easy to review, and every statement keeps the same meaning. Any questions about how the save methods behave belong to a separate change.

The fields are public static, so other classes could read them directly. Before I finish, I need to search the project for customYml, customYml2 and customYml3 outside this class. If nothing else refers to them, which is probably the case, the rename stays inside this class. If something does, those references have to be updated too, or the build breaks. Java resolves the names at compile time, so a missed reference fails the compile rather than silently picking the wrong file. I also want to check for any reflection or string-based lookups of these field names, though that seems unlikely here.

Inside the class, every use has to move together: the two static initializers, the assignment in the null branch and the exists checks in each save method, the null check and loadConfiguration call in each reload method, and anything further down in the reload methods that touches the File. The initializers keep their current form: string concatenation with a slash for the static field, and the two-argument File constructor in the fallback branches. The resource names passed to saveResource stay exactly as they are.

A test should confirm that each renamed field still points at the same file name as before. reportConfigFile should end in report-config.yml, configFile in config.yml, and punishConfigFile in punish-config.yml. After each reload method runs, the matching FileConfiguration should reflect that file's contents. A mix-up, such as the punishment File being passed to the main config's loader, would show up there. Beyond that, a clean compile of the whole project is the main check that no stray reference to the old names is left.